Custom column formulas that refer to other columns are not worked out when a document's line items are calculated. The custom column form saves such references as <<id>>, not as the column's name. Linked columns need to compute correctly from the formulas users actually save.

The test builds a product with custom columns and runs GetItemLevelCalculations. In it, the Area column's expression is "Length*Width+4", which refers to the other columns by name. The custom column form stores references to other columns as <<id>>, though. So the evaluator is probably being exercised with a format that real data never has, and saved expressions probably don't resolve. I'm moving the Area expression to "<<1>>*<<2>>+4" so the test matches what is stored. The evaluation code elsewhere then needs to substitute <<id>> tokens with the value of the column that has that id.

I'll keep the other columns unchanged. Cost uses built-ins like qty and unit_price. Bad is a malformed "Length*+". Lost refers to an unknown "Height*2". These still need to cover built-in variables, invalid syntax and unresolved references. Whether a name-based reference like Height should still fail, or whether an unknown <<id>> should behave the same way, needs a look in the evaluator. The test should pin down that Area equals the product of columns 1 and 2 plus 4. I'm also updating the class doc comment so it states the <<id>> convention.